When the center section of a SectionLayout would overlap the left section, the centered components get pushed too far right, leaving an oversized gap after the left components. They should start just one gap after the last left component.

Today the left pass adds size.width + gap to previusLeftSectionWidth for each child. That total ignores where x started, so any starting offset is lost. The center pass then falls back to previusLeftSectionWidth + gap * (left1.size() + 1). But each gap is already in the running total, so the gaps are counted twice, plus one extra. Because the field is built up with += rather than assigned, its value also depends on whatever it held before the pass, and I still need to check whether it is reset between layouts.

The simplest fix is to take the real position after the loop. x already sits at the last child's right edge plus one gap, so I assign previusLeftSectionWidth = x, and the center fallback uses that value directly. This counts the starting offset once, counts each gap once, and gives the same result on every layout pass. I also want to check whether the right-section code has the same extra-gap pattern.

A test should lay out a few left components and a center too wide to fit in the middle. It should then check that the first center component's x equals the last left component's right edge plus the gap, and that it stays the same after a second layout.